The contact share screen only has a Share button, so there is no way to pick which school member to share. Users should see the school's people listed with their role, choose one, and share that person, so the shared link names the right member.

Today the ContactShare controls render just a single button that runs onClickShare on ContactShareViewModel, with no list of persons and no way to put a chosen contact into the UI state. Sharing therefore has nothing meaningful to send. I want to load the persons the same way other screens do, through a loaded call that refreshes persons, and render one button per person labeled "firstNames lastName (role)". Clicking one sets uiState to a ContactShareUiState holding a SelectedContact. The role comes from the first roles entry; if a person has no role I fall back to an OrphanLink instead of a RoleLink, so the label then reads "(null)" but selection still works.

In the test I open ContactShare with the server URL, tap "Bob Stone (TEACHER)", then Share, and assert that the next started activity's EXTRA_ROUTE starts with SchoolLinkDestination and contains "Bob Stone". I need assertTrue for that, with the route passed as the failure message.